The comments in NoteEditListener describe behaviour in terms of an opaque name, "a0". Readers can't tell from them what the non-save modes do, or what happens when the note text is blank. The comments should plainly say that the dialog is dismissed, and that blank input keeps it open.

The class doc says mode 0 saves the note and any other mode "only calls a0". The comment in the save branch says empty or whitespace-only text triggers a toast and a shake, "and a0 is not called". The name a0 tells a reader nothing. What the comments really mean is that the other modes dismiss the dialog, and that for blank input the dialog is left open so the user can fix the text. So I'm rewording both comments in those terms. I'm not changing any code: the isEmpty / getTrimmedLength guard and the ClassCastException note for request 1 stay exactly as they are.

The sibling listeners (QuickGlanceListener, ReminderListener, BackupListener) carry the same "calls a0" phrasing. They also have references like QuickGlanceDialog.C and BackupDialog.y, which now read as onCreateView and onAttach. I'm updating those alongside so the wording stays consistent across the listeners. Since the NoteEditListener edit is comment-only, no test behaviour changes there. An existing check that blank text leaves the dialog open would still hold, and it's worth confirming one exists.